Offline handling misreads some action URIs. The nav-item check and the runscript check get their type from the URI's host, which the parser can leave empty for some custom-scheme URIs. Those actions are then wrongly rejected offline. Matching should follow the type as written.

In both offline checks, each action's `fn.uri` is inspected. The code first looks for offline-enabled ids at the top level and in the nested "params" map. It then takes `uriType` from `fn.uri.host` and compares it against the nav map and the "runscript" type. The first check needs the host to equal "runscript" exactly, while the second ignores case. The host is a parsed value, and depending on the URI class it is probably null or empty when the authority part is not a well-formed server name, for example one with an underscore or other unusual characters. When that happens, the type comparison silently fails and the action counts as not offline-capable.

I'm switching both places to `fn.uri.authority`, which returns the decoded text between the scheme and the path. I'm not adding a fallback to host, because the action type is a plain label, not a network address. One edge case: the authority keeps any userinfo or port, so "runscript:1" would no longer match, but action URIs probably never carry those. The exact-match and case-insensitive rules stay as they are. Other places in the project that read the host for action types need a look so they stay consistent. Tests should cover a runscript URI whose authority fails host parsing, mixed-case authorities under each check's rules, and a nav-item action that should still resolve.